The hide-done setter in the todo screen is cast to a type with an unclear name, B2.c_2, which says nothing about what the value is. It should be typed with a standard, recognisable Kotlin type so the code reads plainly and relies only on public library types, with no change in behaviour.

In `TodoScreensKt`, the composable remembers `setHideDone` through `contentComposer`, then casts the remembered object to `B2.c_2` before passing it on as a `Function1` to `androidx.compose.material3.a_2.a` along with `hideDone`. The cast to `B2.c_2` adds nothing: the value is a function reference, and its only use is as a `Function1`. I want to declare `setterFunction` as `kotlin.reflect.KFunction` and import that type. This is the same cleanup as elsewhere, for example `OpenDocument` and `Applier` in `MeetingScreenKt`.

`KFunction` and `Function1` are separate interfaces, so the `(Function1)` cast at the call site still has to stay. Kotlin function references normally implement both, so at runtime neither cast should fail, though I should confirm that `setHideDone` really is such a reference.

The remember-and-store logic stays as it is. A check should pin down that toggling hide-done still updates the state and raises no ClassCastException.